When editing an existing measurement, if loading it fails (for example without a connection), the edit screen still opens as an empty form. Saving that form would wipe the stored values. The user should instead see an error they can retry, and never an empty form.

Today MeasurementFormScreen loads the measurement in a LaunchedEffect keyed on measurementId. On ApiException it only puts the text in message, and the finally block clears initialLoading. So the Scaffold falls through to the normal form with the default FormState, and the "Wijzigingen opslaan" button is live. Showing the message is not enough, because the empty fields can still be saved over the real data. I keep the load failure in its own loadError state, separate from message, which save feedback probably also uses. When loadError is set, I render ErrorView in place of the form. Its retry bumps a reload counter, and that counter is added to the effect keys.

On each run with a non-null id the effect resets initialLoading and loadError, so a retry shows the loading view again. It either fills the form or shows the error once more. A new measurement (null id) is unaffected. In MeasurementsTest, inside withoutConnection, I check that pressing "Wijzigen" shows the offline text and no save button. Then I press "Opnieuw proberen" and check that the edit still loads 82.8 and saves.